Two small View helpers misbehave. When a delayed action scheduled via runDelayedUnlessDetached fires normally, its attach-state listener stays registered on the view, so stale listeners pile up. Also, hideKeyboard on the older-API path sometimes fails to dismiss a keyboard the user opened explicitly. Both should behave reliably.

Right now runDelayedUnlessDetached posts one Runnable and, while the view is attached, registers an OnAttachStateChangeListener. That listener removes itself and cancels the runnable only on detach. When the delay elapses first, the runnable calls run() and the listener is left on the view. Views that get this call repeatedly keep collecting listeners that each hold a runnable and its captured lambda, and they all run on a later detach. The fix is to keep the listener in a nullable local, set it with also when registering, and have the runnable unregister it before calling run(). The variable is still null when the view is not attached, which is why the let guard is there. The cancel-on-detach path doesn't change.

In hideKeyboard's deprecated branch, HIDE_IMPLICIT_ONLY keeps the IME open when it was shown explicitly, so I pass 0 as the flags. A test should check that no listener is left after the delayed run fires, and that a detach still cancels it.